The goods recommendation card shows up to three products, but when fresh data has fewer items than the previous bind, the extra product slots keep showing the old products. Users then see stale goods that are not in the current recommendation. Unused slots should be hidden, and slots that get data again should reappear. This way the card always matches the current list.

Right now setPlantData binds only as many of goodsView1–goodsView3 as the list has items. The second and third slots are bound only when their item exists, and the existing comment says unmatched views keep whatever they showed before. Since the same view instance is reused across data updates, going from three items to one leaves slots two and three with the earlier products. This is the bug. The fix has two sides. In the branches that currently skip goodsView2 and goodsView3, I call bindGoodsView with a null item so the empty slot goes through the same path as a filled one. bindGoodsView already returns null early before it touches the view. I need to check that this early path hides the view, and make it do so if it doesn't. Then I can keep the visibility logic in one place instead of putting setVisibility calls in setPlantData.

Once a slot can be hidden, a later bind with more items has to make it visible again. So bindGoodsView sets the view to VISIBLE before it attaches the click listener and the data. A null return is already filtered out before goodPostItems.add, so no report entries come from empty slots. I'm leaving goodsView1's empty case untouched for now. The comment also needs updating to say that unmatched views are hidden. A test should bind three items, then one, and check that slots two and three are hidden. It should then bind three again and check that all three are visible with the new data.